The personal mail screen decides whether the push option can be used, and how many pushes remain, from a fixed speaker field and a stats counter. It ignores the city's actual item list from the server. The push checkbox should be enabled and decremented based on the city's own "personal_speaker" item count. A city without that item should simply not allow pushing, not crash.

Today CityInfo parses many fields from the city JSON, such as title and x, but nothing from its "items" array. So callers reach for other sources. MailSendActivity reads and writes currentCity.items.speaker.count. MailSendCheckListener gates pushing on info.stats.remaining being positive, which is not the speaker item the user actually owns. I want CityInfo to keep the city's items keyed by their "key" string, built into Item objects when the payload has "items", and to offer a lookup that returns null when the key is absent. A map by key beats a fixed field per item type: the server list can hold any number of items, and callers look up the one they need by name.

Both mail classes then use the "personal_speaker" lookup. The listener disables the checkbox outside an alliance when the item is missing or its count is at most zero. The activity decrements count only for a personal, pushed mail without recipients, and only when the item exists. Items are only added on load and never cleared, so a reload probably replaces entries by key but keeps stale ones. That still needs a look. A test should pin down parsing two items and fetching each by key, null for an unknown key, and the checkbox being disabled when the speaker is absent or at zero.